On the club, league, competition and hall detail screens, asking the screen to expand a section of its side drawer does not leave that section open, so drawer navigation on these pages is unreliable. The league's child listing also needs checking end to end: it should list the league's entries and open the tapped one with its description. The competitions screen in English should title its tab "Competitions". I want these behaviours fixed and covered by the sports tests so they do not quietly break again.

The detail screens I care about, ClubDetailsActivity, LeagueDetailsActivity, CompetitionDetailsActivity and HallDetailsActivity, all extend BaseDrawerActivity and call setUpDrawer() right after setContentView. The sports tests open each screen and check its title, pages and grids, but nothing touches the drawer. Calling expandGroup(2) on one of these screens probably goes through a drawerList field on the base class. These subclasses never assign that field in onCreate, so the expand call either fails on a null or does nothing. The ExpandableListView with id nav_drawer never ends up with group 2 expanded.

The fix belongs in each activity's onCreate. Right after setUpDrawer() I assign drawerList from findViewById(R.id.nav_drawer), so expandGroup works on the real list. I could try to do this once inside setUpDrawer itself. But the base class is shared by other screens, and I would want to look at those before changing it. The per-activity assignment sits right after each screen's own setUpDrawer call and keeps the change small. It has to come after setContentView, since the view only exists once the layout is inflated. RewardDetailsActivity has the same shape and gets the same one-line assignment, with its own check in the pages tests.

For the tests, I want to check what the user actually sees, not the field. So I add a small helper, drawerOpens. It looks up R.id.nav_drawer on the screen, casts it to ExpandableListView and asks isGroupExpanded(group). Each detail test then calls expandGroup(2) and asserts drawerOpens(screen, 2) right after the screen starts and before the existing title and page assertions. That way a broken drawer fails early. I use group 2 on all of them so the check is the same everywhere. It needs the ExpandableListView import.

The league part currently fakes the child listing. The test builds an intent with detailID "20" and a detailDescription extra and starts the league's GlobalDetailActivity directly. That proves the detail page renders HTML, but it says nothing about whether LeagueChildActivity lists entries or passes the description on when one is tapped. I want to drive it the way the app does. The test hosts LeagueChildActivity.newInstance(20, 1) in the plain host activity the test file already provides for fragments no screen hosts. It asserts the grid under "cid" 1 shows exactly "خبر الدوري", taps item 0, and follows to GlobalDetailActivity within 5000 ms. It then asserts the web view shows "انطلاق الجولة الأولى". If the fragment doesn't carry the description through, this now fails, where the old test could not. The LeagueChildActivity import comes in for that.

I also add an English check at the end of the competitions test. I set the short language to "en" through LangHelper on the Robolectric application, start CompetitionsActivity with an empty intent, and assert that the pager's titles are exactly "Competitions". That catches a missing or wrong English string for the tab. Because it runs last, the language switch cannot affect the Arabic assertions earlier in the same test.

Two edge cases need care. First, the drawer must exist before expandGroup is called, so the assertions run right after start or follow, when onCreate has finished. Second, the hosted fragment loads its grid from the backend on a background thread. The grid helper, like the other grid checks in this file, probably waits for rows before comparing, and the follow call uses the same 5000 ms limit as elsewhere. The tests should pin down three things: group 2 of nav_drawer is really open on each detail screen, the child grid's list and tap-through both work, and the English tab title is right.